The call blocker view models subscribe to repository streams in inconsistent ways. Some use RxJava 3 imports and a plusAssign helper, others use odd unclear calls. They should all use the same RxJava package and one disposal helper, so the module builds and subscriptions are cleaned up the same way everywhere.

Right now BlackListViewModel imports schedulers from io.reactivex.rxjava3 and adds its blackListItems() subscription to compositeDisposable through the plusAssign helper from app.util. CallBlockerViewModel already goes through app.util.disposeWith, but calls it as disposeWith(compositeDisposable, ...). BlockItemViewModel chains calls with unclear names (g, d, e on objects like af.a_2). The plan is to move all of these onto the io.reactivex package and onto a disposables.disposeWith(...) call on the base class's disposable container. That lines up with the rest of the project and gives one helper instead of two. I keep the existing pipeline as it is. It maps entities into BlackListViewState on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and sets viewStateData.value there, because LiveData only accepts value on the main thread.

This depends on AppViewModel exposing a disposables field and on app.util.disposeWith having a receiver form. Both still need a check, and so does clearing in onCleared. The plusAssign helper may now have no callers. A test should check that the view state arrives on the main thread and that clearing the view model disposes the subscription.